When a seller lowers the price while editing an existing ad, the ad does not record that the price went down. The post/edit flow therefore cannot tell later on, for example when the reduced-price feature is offered or purchased, that the ad had its price reduced. The ad should carry that fact alongside its other edit-time details.

The Ad model keeps the price-related state it is given, but nothing on it says that the price was reduced during an edit. The new price presenter compares the entered amount with the original price and then offers the package's reduced-price feature. Its view can be told about a reduced price, but that knowledge has no home on the posting ad itself. I'm adding a boolean with a plain getter and setter, hasReducedPrice and setHasReducedPrice. It is transient, like mFormattedDescription, because it is edit-session state and shouldn't end up in the ad's JSON.

Because Ad is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the flag. If they don't, it resets to false when the activity is recreated mid-edit. The presenter, or whatever drives the view's setHasReducedPrice, probably needs to set this field too. A test should check that the flag defaults to false, round-trips through the setter, and is left out of serialized JSON.